The lookup of the settings folder (the prism.classes system property, with a hard-coded Tomcat 6.0 default path) is copied in several classes. Changing the default or the property name means editing every copy and risks them drifting apart. It should be defined once and shared.

Today PrismBacking sets adminFileDir from System.getProperty("prism.classes", ...) with a long Windows Tomcat path as the fallback. XMLHandler builds the XML file path and the prismconfig.xsd path from the same call. ApexConnect does the same for apex.properties, log4j.properties and mq.properties. That makes six copies of one literal. Nothing ties them together, so one copy could be edited while another is not, and then different files would be read from different folders.

I'll add a static final String CLASSES_DIR to PrismBacking, package-visible, and point adminFileDir and the XMLHandler and ApexConnect call sites at it. Package access works only if those classes share PrismBacking's package, which I still need to check. Behavior changes in one way. The property is now read once, when the class initializes, not on each call, so the property has to be set before PrismBacking loads. A test should check that CLASSES_DIR follows prism.classes when it is set, falls back to the default when it is not, and that each file path is built as that folder plus "/" plus the file name.